The backpack screen's background runs past the bottom of the player inventory panel. Below the inventory it shows stray texture area and spills beyond the screen's own height. The background should end cleanly at the inventory panel's bottom edge for every backpack size, so the GUI looks like a normal vanilla container.

The background is drawn from VANILLA_CONTAINER_TEXTURE in pieces. First comes a 17-pixel header, then one 18-pixel slot row per backpack row, then a 14-pixel strip taken from texture row 125. Last, the player inventory is copied from texture row 139 with a height of 96. The inventory panel in that texture ends at row 222, so 139 + 96 reads 13 rows past it. That extra band gets drawn under the inventory and beyond the screen's bounds. The correct height is 222 − 139 = 83, and the block comment, which says 96, has to say 83 as well.

I keep the per-row loop and the y offsets that follow it, since those are right. Only the blit height is wrong. The total drawn height becomes 17 + rows·18 + 14 + 83, and the screen's imageHeight probably needs to match that. I still need to check how imageHeight is set. A test should render several row counts and confirm the background's bottom lands exactly at the screen height, with no pixels sampled below texture row 222.